Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. These methods should return their computed value directly, with behavior unchanged.

In this class, the GUID-building method calls JPAUtilities.createGuid on the upper-cased id and stores the result in relGUID before returning it. The alias lookup method stores the result of connectionManager.processQuery with ALIASES_FROM_ALIAS_QUERY_STR in allExistingAliases before returning it. Neither local is read again, logged or checked. That is the redundant-local pattern static analyzers flag. Returning the expression directly keeps the evaluation order and the return type exactly the same. I will keep the existing comment about the aliases query, because it still documents what is returned, including the empty case.

The same cleanup applies to sibling classes, such as the label, criteria, endpoint and relationship utilities, so it should be one sweep, not a fix to one file at a time. There are no edge cases, since nothing else changes. Existing tests should pass unchanged. At most, a test might confirm that the GUID for a given source, relation type and target is the same as before.